Equipping certain hats is supposed to play a matching sound: item 331 uses category 2 and sound 1718, and the other listed hats use category 10 with their own sound ids. Those calls in the animator pass the first argument as a plain int literal. The other call sites of the delayed-sound method pass a byte there, so the animator's calls probably no longer match it and the animator may not build. I want the animator to compile against the sound API again, and each hat to keep playing exactly the sound it plays today.

In the animator, when the equip slot is `EquipSlot.HAT`, a switch on `itemId` calls `GameGlobals.screenManager.playSoundDelayed` once for each group of hat ids. Every call passes a bare int for the first argument: 10 for most hats and 2 for item 331. The remaining arguments are a short sound id cast in place, then `(short) -1`, false, 0, 1F, `amount` and 0. Other callers I am updating to `playSoundDelayed`, such as the zone and shibuki tile behaviours, pass `(byte) 2` first. So that parameter is probably a byte.

Java does not narrow an int constant to byte when choosing a method overload. If the first parameter is a byte, an int literal makes the call fail to compile, even though 10 and 2 are in range. The fix I intend is to cast each literal to byte at the call site, as the sound ids are already cast to short. I could instead add an int-taking overload to the screen manager. That would mean two signatures for the same operation, though, and the other callers already use the byte form, so I keep a single signature and adapt the animator.

The values stay the same. The casts only change the static type, since 10 and 2 fit in a byte with no change of value. The case groupings stay the same: 307/311, 338/339, 365–368, and the single ids. So does every other argument, including `amount`. Item 331 keeps its different first argument of 2 and sound 1718, and I need to keep it that way rather than flatten it to 10. I should also check the rest of the project for other `playSoundDelayed` calls that still pass an int first, since more files change alongside this one.

A test should pin down, for each hat id in the switch, that equipping it requests the expected sound id with first argument 10, or 2 for item 331, and with the other arguments unchanged. It should also check that equipping an item in a non-hat slot, or a hat id not listed, requests no sound from this block.